A dashboard whose elements include entries that produce no widget, such as a plain label, gets its widgets mixed up. Toggles and relayouts then reach the wrong child. Toggling a property an element does not hold yet, or one stored as a non-string, crashes or never resets. A child marked as auto-height ("ah" = "yes") loses its measured height whenever the dashboard relays out. After a child is replaced in place through navigation, later toggles act on the wrong view. Every dashboard child should stay tied to its own element through toggles, relayouts and replacements.

In `WidgetViewController`, `elements` and `views` are indexed in parallel, and the containers in `bucket` carry ids of `R.id.widgetID` plus the element's index. That parallelism breaks in several places. When a widget is added, `views.add(newFragment)` only runs inside the branch that actually builds a fragment. An element that is neither a screen nor an image therefore adds nothing, and every later view shifts down by one. `relayoutAll` then pairs `views.get(i)` with `elements.get(i)` and lays out the wrong child, and `removeWidget` takes an index from `views` and feeds it to `bucket.removeViewAt`. Child order in `bucket` has no reason to match that index.

My fix keeps the lists aligned instead of trying to map between them. I append to `views` for every element, even when no fragment exists, so a null fills the gap. `relayoutAll` skips null entries. `removeWidget` looks up the container by `R.id.widgetID + pos`, which matches how containers are found elsewhere, including in relayout. I could keep a separate index map, but the id scheme already ties containers to element positions, so null placeholders are the smaller change.

The replace path has the same problem. It ends with `views.add(view)`, which appends, so a replaced child moves to the end of the list and every toggle after that is off. I insert at `elements.indexOf(target)`. This assumes the old entry has already been taken out of `views` earlier in that method, probably through `removeWidget`. I still need to check that, otherwise the list grows by one.

The toggle comparisons call `values.get(operation).equals(arguments.get(2))` and the same form for the "l", "pad" and "padl" variants. A property the element does not have yet returns null and throws. A value stored as a number never equals the string argument. I turn the comparison around and compare the argument against `String.valueOf(...)` of the stored value. A missing key becomes "null", which does not match a real argument, so the toggle applies instead of resetting. The "same" shortcuts stay as they are. This holds for all four argument-count branches, 4/5, 6/7, 8/9 and 10/11.

In relayout, the new `LayoutParams` always take `newViewRect.height`. That throws away the height an auto-height child has measured from its content. When `getVarValueString(desc, desc, "ah", "no")` is "yes", I reuse `container.getLayoutParams().height`. The container has just been taken out of `bucket`, but its layout params are still the old ones, so reading them is fine. The width still follows the new rect.

The test should build a dashboard whose first element is a label with no widget, then an auto-height list with navigation, then an image with an `avi`. The checks: after toggling the image's width, the image has the expected width and the list keeps its measured height. Toggling a property the image lacks (alpha) does not crash. A four-value height toggle gives the expected height. After navigating inside the list replaces its content, the new content sits in container `widgetID + 1` and toggling the star still resizes the star.